The navigation-drawer handlers in CandidateLoginActivity each create a fragment instance, such as LoginFragment_, SearchSubjectFragment_, ContactUsFragment_ or FAQFragment_, that is never used, because the fragment actually committed comes from the builder. That creates a throwaway object every time, adds lint warnings and misleads readers. The handlers should build and show each fragment exactly once, with no change in behaviour.

In CandidateLoginActivity, the nav_login, nav_search_course, nav_contact_us and nav_faq cases each start a FragmentTransaction. Each then declares a local such as loginFragment or faqFragment by calling the fragment's constructor directly. The replace call ignores that local and passes a fresh instance from the generated builder(). So every menu tap allocates an extra fragment that is simply dropped. Readers may also wonder which instance is the live one.

The right fix is to drop the unused locals. I don't want to switch replace to use them, because the builder is where arguments get attached. UserProfileActivity shows this with candidateName, regId and lstRecords. Keeping builder().build() everywhere stays consistent. UserProfileActivity has the same dead Fragment locals, so I clean those up too, along with its Fragment import, which then goes unused. The tags, container id and commit calls stay exactly as they are. The FAQ case still reuses the FragmentContactUs tag, and I leave that alone here. Nothing can be tested for behaviour. A build with no unused-variable warnings is enough, plus a quick check that each menu item still shows its fragment.